The transaction service force-casts the results of the receipt and send-email API calls (to a Data of Receipt and to a Retrofit Response). These unchecked casts mean the compiler cannot verify what the endpoints return, and a mismatch only surfaces at runtime as a Failure. The API calls should be properly typed so the service uses their results directly.

Right now `receipt` casts the result of `api.receipt(preorderUUID)` to `Data<Receipt>`, and `sendEmail` casts `api.sendEmail(preorderUUID)` to `Response<*>`. That suggests the `TransactionApiService` methods probably declare looser return types than the endpoints really produce, so the service has to assert the types itself. An unchecked generic cast like that hides mistakes. If the shape ever changes, the `ClassCastException` is swallowed by the surrounding `catch (e: Throwable)` and looks like an ordinary network failure. I'd rather fix the source: give `receipt` a `Data<Receipt>` return type and `sendEmail` a `Response` return type in the API interface. Then both casts go away, along with the now-unused `Data` and `retrofit2.Response` imports here.

Behaviour should stay the same. A receipt that `apiReceiptToOrderReceipt` can't convert still yields Failure, a non-2xx status still maps to `TransactionEmailResponse.Failure` through `isSuccessful`, and thrown errors are still caught. Any test fakes or mocks of `TransactionService`'s API dependency need their return types updated. Tests should pin down success and failure for both methods: a convertible receipt, an unconvertible one, a 2xx email response, a non-2xx one, and a thrown exception.